The cash-balance methods on the cash DAO are misnamed. sumCashByRange reads the stored current balance, isCashOpen checks that balance against the line sum, and countCashByType rewrites the balance. The interface also gives them misleading parameter names. Callers can misread them, so the names should say what the methods do.

Today sumCashByRange in CashDaoMysql selects currentbalance for an active cashbook and client. It does not sum anything over a range. isCashOpen returns true when that stored figure is within 0.01 of sumCash for the same cashbook and client, so it really tests whether the books agree. countCashByType starts from sumCash and returns an int, and its real job is updating the cashbook's balance. The interface is worse: it declares parameters like startDate/endDate, year/cashId and cashId/tableId. Those names conflict with the cashbookId/clientId order the implementation uses, and since all of them are ints, a swapped argument compiles silently.

I'll rename the three methods to getCashbookBalance, isBalanced and updateCashbookBalance, and give every sum-related signature cashbookId, clientId. Behaviour stays the same, including the 0.01F tolerance. The callers need updating too: PaymentDaoMysql's beginning-balance lookup, the cash edit JSP "check" branch, and the interface Javadoc that names isCashOpen. Other implementations or callers probably exist and still need a look. A test should pin that isBalanced is true only when the stored balance and sumCash differ by less than 0.01. It should also check that updateCashbookBalance makes a previously unbalanced cashbook balanced.